Status codes returned to SDK callers, such as "0", "1001", "3000" and "1013", are written as bare string literals across many classes. It is easy to mistype or mismatch them. All such codes should come from one shared definition, so every caller sees a consistent status.

In SDKYWXManager, when no local certificate exists, I build a NetBean by hand, set its status to the literal "1001" and its message to ErrorHint.CERT_NOT_EXISTS, and pass it to callbackUserBean. This mirrors a server reply so callers parse a single format. The same "1001" with the same hint also appears in CertFacade.reportNoCert and in SdkBase's certificate check. Nothing ties these copies together, so one of them could change or be mistyped without any warning. Messages already come from ErrorHint, so codes should have a matching home in an ErrorCode class next to it.

Here I replace the literal with ErrorCode.CERT_NOT_EXISTS_LOCAL and add the import. The other sites change to named codes at the same time: SUCCESS, CANCEL, PARAMS_NULL, PIN_RESET_SUCCESS and the others. The constant has to keep the value "1001" so the output stays exactly the same. A test should check that the no-certificate callback still reports status "1001" together with the CERT_NOT_EXISTS message.